On the "my dubbing" records screen, exporting a dubbing (copying its link or downloading a format) gives no sign that anything is happening after the format dialog closes. The outcome appears only as a short toast. Users can't tell whether the export is running, and a failure or the saved path is easy to miss. The screen should show a waiting indicator while the export runs. It should then end with a clear dialog: a failure message if it went wrong, or a success message with the saved location. This should match the rest of the app's dialogs.

Today, picking a row in the format dialog dismisses the dialog and calls mainVM.submitDubbingTask straight away, with nothing on screen. When the task info comes back, exported() reads the matching task. If its status isn't 2, it toasts the server message or a fallback ("导出失败，请重试"). For "copy" it copies the URL. Otherwise it calls mViewModel.download, and downloadResult later toasts either a failure or "已保存到" plus the path. A toast is too easy to miss for an operation that takes a while and might write a file.

The project already has shared dialog helpers in the com.eldenex.dubbing package: showWaitDialog, hideWaitDialog, showCompleteDialog and showSuccessDialog. I'll use them rather than build a local progress view. I show "正在导出" right after dismissing the format dialog. On the failed-status branch and the failed-download branch I switch to showCompleteDialog(1, …), keeping the same messages. A successful download gets showSuccessDialog with the saved path. The copy branch doesn't end in a dialog of its own, so I call hideWaitDialog(this) before copyContent. I'm assuming the complete and success helpers replace or close the wait dialog themselves. I still need to check that, or a spinner could linger behind the result. The wait dialog also stays up through mViewModel.download until downloadResult fires, which is what I want. If the view model ever stops emitting on some path, though, the spinner would never go away.

A test should drive a real export from the records list: tap a record, choose "下载WAV", wait for downloadResult to become non-null, and confirm the download is stored for that user only. Checking the dialogs themselves would go beyond that.